The topic fragments, including the rank tab, are hard to read and maintain. They call opaque one-letter methods to set arguments, get the context, add item decorations and set animator timing. Their lifecycle and page-factory overrides carry misleading names, such as a method called updateVisibility that actually builds the feed page. The grid spacing decoration is also imported from an outdated package. The hot, new and rank topic tabs, plus the topic-set tabs, should use clear names that match the base classes and the support library. Their behaviour must stay exactly the same.

Today RankTopicFragment builds itself in a static factory that puts ugc_topic_id and ugc_topic_video_id into a Bundle and hands it over through g(bundle). loadData builds a WrapContentGridLayoutManager with p() as the context and 3 spans. It adds a GridSpacingItemDecoration through recyclerView.a(...) and calls defaultItemAnimator.a(300L). The override that creates a TopicRankEmptyPage is named updateVisibility. It configures the loader with setScene("theme") and setParamsBuilder, and the builder sends topicName and topicType 0. A no-op override named a() only calls super.a(). None of these names says what the call does. The ones that override base methods only keep compiling as long as the base classes keep those same names.

The cause is naming, not logic. I want the standard names: setArguments, getActivity, addItemDecoration, setMoveDuration and onDestroy. The page factory should be createPage, and the loader should use setTag and setUrlBuilder. That matches what BaseTopicFragment, the loader and the topic-set base probably expose once they are renamed together. I read a(300L) on DefaultItemAnimator as the move duration, so that call becomes setMoveDuration. I could keep a few old names and only add comments, but the @Override methods have to agree with their base classes anyway. A partial rename would just leave a mix of names. The decoration also lives under widgets.recycleview.decoration now, next to the layoutmanager package, so the import follows it.

Everything has to change in lockstep. HotTopicFragment and NewTopicFragment get the same edits. In NewTopicFragment the SyncManager unregister has to stay inside the renamed onDestroy, and its comment should point there, or DELETE events would keep reaching a dead fragment. HotTopicSetFragment needs the real DefaultItemAnimator import in place of y, and its setPageName and setRequestInterceptor calls become setTag and setUrlBuilder. Any other subclasses of the base fragments, and any callers of the old loader methods, still need a look so nothing breaks at compile time. The rank tab's quirk of sending the topic id under topicName has to stay as it is.

A test should pin down that the factory's arguments are readable through getArguments() under the two keys. It should check that createPage returns a TopicRankEmptyPage whose loader has the rank URL and the "theme" tag. It should check that the URL builder adds topicName and topicType 0. For the new tab, destroying the fragment should unregister the sync listener.